Cloning an IoTHubInfo whose hub list was never set throws a NullPointerException, because the deep copy assumes the list exists. Cloning should work for any instance: an unset list should come out as an empty list in the clone, not crash.

Right now clone() in IoTHubInfo calls super.clone(), then iterates this.IoTList directly and deep-copies each HubIoTBean into a new ArrayList. If IoTList is null, the enhanced for loop throws a NullPointerException. The doc comment even warns that the field must be set first. That leaves a trap for any caller that clones a freshly built or partially parceled object. I want a null list treated as empty, so the clone always gets a non-null, independent list.

InnerIoTInfo has the same pattern, and there I'm switching it to read through getIoTList(). Whether that getter guards against null still needs a look. For IoTHubInfo I'll put an explicit null check around the loop instead, so the fix doesn't depend on what the getter does. The clone still always gets a fresh list via setIoTList. I'll also update the doc comment. Tests should cover three cases. An unset list should give a clone whose list is empty and non-null. A populated list should give distinct HubIoTBean copies. An empty list should stay empty.